When event data is collected from a page that was already fetched (passed in as a stream, not read from a URL), the clock offset between the fabric and the switch is always zero, so event times are not adjusted. Events from such pages should be corrected using the fabric's time at fetch, like any other skew correction.

The class has two constructors: one reads the event page from m_url, the other takes an already-open InputStream m_in. In the polling loop, timeDiff is reset to 0 on every poll and never set again in this path, so switch-reported event times are used as they are even when the switch clock differs from the fabric's. The stream constructor already receives a fabricTime argument but throws it away. I want to keep that Date in a final field, m_fabricTime, which is null for the URL constructor. Then, when the first row gives a switchTime, I compute timeDiff as the fabric time minus the parsed switch time.

I send the fabric time through sdf.format and then sdf.parse so both sides have the same precision and time-zone reading as the switch string. A parse failure or a missing switchTime leaves timeDiff at 0, and since m_fabricTime is null for the URL constructor, the URL path behaves as before. A test should check that a stream page whose switch time differs from fabricTime gets shifted by exactly that difference, and that an unparseable switch time gives a zero offset.